Airports and workshops stay unstaffed. A planned airfield puts a tower controller villager in its control tower, but nothing ties that villager to the tower, so the tower never counts as manned and will not sequence arriving traffic on its own. Likewise, an unemployed villager standing next to a welding station does not take it up as a workplace. Villagers should claim these blocks as job sites the way they claim vanilla workstations. A manned tower should then handle several calling aircraft by itself, and a welder's trades should work through the normal trading screen.

Today the airport test builds a tower by hand at a fixed height Y and spawns aircraft with `aircraftAt(x, z)`. That helper always places the seaplane on the surface block at that one height. The planned-airfield test only checks that the runway comes out where the planner put it. It says nothing about the controller villager the plan places in the tower, nor about whether the tower then behaves as manned. The villager trades test checks offer contents only. No test shows a villager taking one of our blocks as its job site, or a trade going through a real merchant menu.

The cause is probably that our tower and station blocks are not yet recognised as workplaces that villager brains can acquire. If a villager has no JOB_SITE memory pointing at the block, the tower's `manned()` check has nothing to go on. I want to fix this in the general way: make the blocks real job-site points of interest tied to their professions. The other option would be a special case in the airport planner that forces the memory onto the villager it spawns. That would leave welders and any villager wandering into a station unserved, and it would not survive the brain re-validating its job site. The exact registration still needs a look across the machine and airport registries.

For the airport test, `aircraftAt` has to take a height, because the planned airfield sits at `plan.surfaceY()` and not at the test's Y. The existing calls just pass Y, so they behave as before. In the planned test I look up the villager near the controller position and assert that its JOB_SITE is `GlobalPos.of(level.dimension(), controller)`, and that `tower.manned()` is true. Then two aircraft spawn 60 blocks above the surface, 100 blocks either side of the runway midpoint along z, so they count as flying. The player boards each one, sends a CALL, ticks once, and steps off. Calls are only taken from a flying aircraft's pilot and are rate-limited, which is why the player rides each plane in turn and ticks between calls. After 20 more ticks the tower's flights should carry sequences 1 and 2, and both should be CONTINUE_APPROACH. I sort the sequences before comparing, because which plane gets number one depends on geometry I don't want to pin. The planes are discarded at the end so later tests aren't disturbed.

For stations, the villager test places a welding station at x 20000. That is far from the airports planned near the origin, so their towers and villagers cannot interfere. It spawns an unemployed villager beside the station, ticks 20, and asserts that the villager has become a welder with the station as its job site. It then right-clicks an existing welder and expects a MerchantMenu. It picks the cheapest emerald offer and pays through the inventory and payment slots. A quick-move out of the result slot should leave no emeralds and the result item in the inventory.

Edge cases to keep in mind: the villager must find the job site within the 20 ticks the test allows. Brain sensing runs on intervals, so the POI lookup range and the acquisition timing matter. A villager that already has a profession must not be pulled onto a different job site. The tower should become unmanned again if its controller leaves or dies, though this test does not cover that.

The tests should pin four things: that job-site memory names the exact block position, that manning follows from it, that a manned tower sequences two callers without a player controller, and that a trade round-trips through the menu.